On the other-farmer detail screen, tapping the "more" or "phone" button before the farmer's details have loaded crashes the app. Those taps should do nothing until the data is available, and the screen should keep working normally after that.

Both click cases dereference `mData` directly. The more branch calls `mData.getStandUpAndDownState()` to show `mMoreDialog`. The phone branch builds an `ACTION_DIAL` intent from the farmer's data. `mData` is probably only set when the presenter's load succeeds, so a quick tap or a slow network leaves it null and the click throws. I am adding an early break when `mData` is null at the top of each of these two cases. Disabling or hiding the buttons until load would also work, but it would have to be undone on every load path. An early break keeps the fix local to the click handler. The lazily built dialog stays untouched, because it is still only created once data exists.

I am also rewording the `onError` comment. The code still passes `this::finish` for every error, so shelf-change and delete failures still close the screen. That behavior still needs a look. A test should tap more and phone with no data loaded and assert that there is no crash and no dialog or dialer opens. It should then load data and confirm both buttons work.